The custom views in the UI component module look up their styleable attributes, layouts, ids, colours and theme attributes through a scattering of odd helper classes instead of the generated R class. In RoundAngleFrameLayout this is the Attrs class. These references should move to the standard R entries so the views read their XML attributes the normal way and stay easy to maintain alongside the resource files.

RoundAngleFrameLayout's three-argument constructor currently imports unnamed.Attrs. It passes Attrs.RoundAngleFrameLayout to obtainStyledAttributes and reads the radius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius indices from that same class. The per-corner values fall back to the shared radius, and radius itself defaults to 0. These helper classes duplicate what aapt already generates into R.styleable. Keeping them means the resource declarations and the index constants can drift apart. It also leaves every view depending on unclear holder classes. LogInButton, DateTimerNumberPicker and RichTextView are being switched to R as well. So the simplest consistent move is to import unnamed.R and use R.styleable.RoundAngleFrameLayout and its _radius and per-corner indices. I am not adding yet another wrapper.

The fallback logic, the attrs null check and the recycle call stay exactly as they are, so behaviour should not change. Before removing Attrs, I still need to confirm that the declare-styleable for RoundAngleFrameLayout exists with those five attribute names in the unnamed package's resources. The generated index order must match whatever Attrs held. I also need to check whether anything else still uses Attrs. A test should inflate the layout from XML with only radius set, and again with a mix of corner radii. It should check that each corner gets its own value and that unset corners fall back to radius.